The Witness trader currently offers only its fourteen regular trades. Players have no trade-based way to locate the ritual site structure. The Witness should also sell a map, shown as a "forgotten map", that leads to a placed ritual site. It should sell out and restock the next day like the other offers.

Today the Witness's trade button opens an offer list of exactly fourteen entries, which sell out and restock the next day. I want a fifteenth offer at the end of the list. It is a vanilla filled map whose display name uses the translation key item.watched.forgotten_map. It should point at the ritual site, so the Witness needs to locate that structure when it builds its offers. The map is probably an explorer-style map targeting the watched:ritual_site structure. I need to check what happens when no ritual site can be found nearby. Most likely the map offer should be skipped or fail cleanly rather than produce a broken map, and I have to decide which. The map needs a translation entry for the forgotten map name.

In the test, I place a ritual site at 200 64 0 with the place structure command before greeting the Witness, so the lookup has something to find. The test then checks that there are fifteen offers. It checks that offer 14 returns a filled map with the forgotten-map name key. The existing buying and restock checks on offer 0 stay as they are.